In the birthday bottom sheet's FROM_ACCOUNT handling, the lambda parameters that read the points allocation status are named `it1` and `it2`, which says nothing about what they hold. Give them meaningful names so the flow is easier to read and maintain, without changing behaviour.

When `birthdayPopUpNavFlowType` is "FROM_ACCOUNT", the code takes `response.pointsAllocationStatus`, lowercases it with `Locale.ROOT`, and passes it to `ProgressiveProfilingUtils.getPointsAllocationStatusSuccess`. If that result is not null, it assigns it to `pointsStatus`. The chain sits inside an outer `it` for the observed data and a `response` lambda, so the generated-looking names `it1` and `it2` make readers trace types to learn that one is the lowercased status string and the other is the success flag.

I'm renaming them `status` and `isSuccess`, which match what they carry. I could flatten the chain into a local variable with an if, but that changes the shape of the code for no gain. Plain renames keep the null-safety and assignment exactly as they are. The logic doesn't change, so no new test is needed beyond any existing coverage of how `pointsStatus` is set in this flow.